When a contact or employee photo is refreshed, only the small version gets fetched again. If the large version was loaded earlier in the session, it stays marked as already requested, so later requests keep showing the old large photo. Refreshing a person's photo should make the next photo load fetch it again in both small and large sizes.

Three places in ContactManager prepare a photo refresh: the employee loop, the contact loop, and the single-employee refresh. Each builds a PhotoLoadTask and clears photoRequested under photoKey(task), so refreshPhotoList fetches the photo again. That key is probably the one used for small photos only. The "B" + photoKey(task) form I am clearing is my reading of how the big-photo requests are keyed. I still need to confirm that in refreshPhotoList or wherever PhotoType decides the key. If that holds, the big-photo entry is never cleared, and a stale large photo survives every refresh.

Rather than adding a second remove call at each of the three sites, I'll put both removals in one private static helper and call it from all three. That keeps the sites consistent and gives one place to change if the key scheme grows. Removing a key that is absent does nothing, so people who never had a large photo loaded are unaffected. A test should load a large photo, trigger a refresh, and then check that asking for the large photo again leads to a fetch rather than a cache hit. It should also confirm that small-photo refresh still works.